The Start harness, which drives the app under Robolectric from a -Dsteps list and shoots each screen, can only tap, type, enter SMS codes, go back and wait. Because of that it cannot reach screens that need a finger gesture. It cannot touch a point on the reader's page to turn it, swipe a pager to its next page, or bring a list to its end so the next page of items loads. I want steps for these gestures, so I can walk to and capture those screens from the command line the same way I already reach the others.

Right now the step loop in Start knows tap:, type:, code:, back and wait:, and anything else prints "unknown step". Tapping goes through host.tap, which finds a view by id or text and calls performClick on the nearest clickable ancestor. The reader's page widget does not work through clicks. It reads raw touch coordinates, so tapping its left or right edge turns the page. Reader.tapPage already sends a DOWN and an UP at a point by hand. I want that same tap in Start, so I'm moving the event pair into Host as touch(View, x, y), which ends with settle(), and having tapPage call it. The new touch: step then takes an optional @FRACTION of the view's width, with 0.5 as the default, and touches at half the height.

One catch is that show() probably skips a shot when the visible texts haven't changed. A page turn in the reader redraws a canvas but changes no TextView. After a touch I clear shownTexts to null so the frame is captured anyway.

For swipe: I considered calling ViewPager.setCurrentItem directly. I'd rather send a real finger, though, because that also works for custom pagers and exercises their own touch handling. I send nine events over one gesture: DOWN, seven MOVEs and an UP, 20 ms apart. They run from 0.9 of the width down in steps of 0.1, at half the height. A fling like this animates through scroll computation that only advances on draw, so plain settling may leave the pager stuck mid-scroll. Twelve times, I draw the root view into an ARGB_8888 bitmap of its size and call host.settle(0), which lets computeScroll run. I'm assuming settle(0) exists as a short settle overload in Host. That still needs checking.

For scroll: I'm not faking drags on the RecyclerView. I cast the found view and call scrollToPosition on the adapter's last item, then settle. That should fire the list's own end-of-list listener and load the next page. If the view isn't a RecyclerView or has no adapter, the step throws, which is acceptable for a debugging harness.

The javadoc's step list needs the three new steps. Tests already using Reader.tapPage, such as the ReadTest page turns, should behave the same through Host.touch. What should hold there is that a right-edge turn still moves to the next page, and that the watch-ad button tap still lands.